When the identification server fetches a web page, it currently sends only one request, carrying the page's cookie. The fetch should first visit the URL as a plain visitor, then request it again with the cookie. Sites that expect that initial visit should still return their content.

Right now the fetch checks that the URL is http or https. It opens one `URLConnection`, sets the cookie when one is present (otherwise it only logs "Cookie :::NULL"), and copies `urlConnection.getInputStream()` into a byte array through `CopyUtils`. That stream sits in `is`, which the method's cleanup probably closes. The comment states it plainly: a single request, with the page's cookie. What I want is an initial plain request before the cookie-bearing one. So I open `u.openStream()` into `is` and wrap it in `in`, which the existing cleanup probably already handles. The cookie response then goes into a separate local `input`, and the copy into `result` stays the same. I still need to check whether `input` gets closed anywhere.

One edge case matters. The plain request goes out without a cookie, and an HTTP error status there probably throws an IOException, which fails the whole fetch. So the test server's stub can no longer refuse `/member` when the cookie is null; only `/down` should keep answering 500, and the now-wrong comment in the test goes too. The test should still show that `processPetition` for "carol" ends with "302 " plus the welcome URL. It should also show that `/down` still fails.